The imports in this fragment point at package paths that no longer exist: common.ViewIds, entities.FontSelection, fragmentutil.FragmentUtils and the ui.* helpers. The file therefore fails to compile. The imports should point at where these symbols now live, so the fragment builds again without any change to how it behaves.

Right now the fragment imports ViewIds from common, FontSelection from entities, FragmentUtils from fragmentutil, and ScreenId, hideKeyboard, resourceInt and resourceString from ui. Other files across the project are being moved onto the same set of real locations. View ids come from com.dorderio.flyers.R.id aliased as ViewIds, models from com.dorderio.app.model, FragmentUtils from f0, ScreenId from common, hideKeyboard from helpers, and resource lookups from the resources package. I'll follow that pattern here.

I use import aliases (R.id as ViewIds, resources.integer as resourceInt, resources.getString as resourceString) instead of renaming call sites. That keeps the body of the file untouched and lowers the risk of a subtle mistake. Alias imports only rename symbols; they cannot adapt different signatures. So I still need to confirm that integer and getString take the same arguments and return the same types as the old helpers did. The compile is the main test, plus a quick smoke run of the fragment's keyboard hiding and the screens that read these resources.